Printer connection types are passed around as bare integers (101 for wifi, 102 for bluetooth, 103 for Powa) in the preferences activity, the preferences fragment and the printer selection fragment. Each site has to stay in agreement with the others by hand. A mismatch would silently send the user down the wrong printer path. These values should come from one shared definition tied to the printer classes.

Right now PrinterPreferencesActivity switches on the literals 101, 102 and 103 from preferenceId. For 101 and 102 it passes the same literal to SelectPrinterActivity.setConnectionType and starts the search activity. For 103 it saves the Powa printer and goes home. PrinterPreferencesFragment emits those literals. SelectPrinterFragment compares its "PrinterType" argument against 102 and hands 101 or 102 to EpsonPrinterDiscovery.setPrinterType. Only comments tie these numbers together, so a typo in any one place would compile and misroute the user without warning.

I'll refer to Epson.WIFI_TYPE, Epson.BLUETOOTH_TYPE and Powa.POWA from the printer classes and use them at every site in these three files, importing Epson and Powa where needed. The switch cases need compile-time constants, so these fields must be static final ints. That is something to confirm in those classes. They should also keep the values 101, 102 and 103 so behaviour doesn't change. A test should check that each preference key still routes to the same branch and discovery type as before.